Tests built on the shared Robolectric base class can't rely on app icons being real images. Encoding a bitmap to PNG or decoding a stored icon back into a drawable does not yield genuine image data. New tests need this: one moves icons between the cache directory and the database, and another checks that a list row shows a bitmap. Those tests should exercise real icon bytes.

The abstract AppTestCase runs every subclass under RobolectricTestRunner and resets HelperProvider before each test so each test opens its own database. It says nothing about graphics, so tests run in Robolectric's default graphics mode. In that mode, Bitmap.compress and decoding probably don't produce or read real PNG bytes. The settings test needs real bytes: it writes a PNG from Bitmap.createBitmap into the cache dir, switches the icon_storage preference, then expects dao.getIcon to hold the icon and the row's ImageView to carry a BitmapDrawable with a bitmap.

I could annotate only SettingsTest. But the history list tests also lay out rows with icons, and the base class already gathers shared setup. So I'll put @GraphicsMode(NATIVE) on AppTestCase and extend its comment to give the reason. This slows every subclass a little, which is acceptable. Plain JUnit tests such as SitePageParserTest don't extend the base class and are unaffected. The tests themselves should pin down that the icon round-trips in both directions: the file is gone and the database holds it, then it is back on disk and the database entry is null.